The banner in the subscribe list sets its indicator style with a bare number, so a reader cannot tell which indicator style is meant. The call should state its intended style by name, keeping the same circle indicator appearance, so future edits don't pick the wrong style by accident.

In SubscribeAdapter, the banner setup sets the delay time to 8000, then calls holder.banner.setBannerStyle(1), then sets images and an OnBannerListener. The comment above the style call only says it sets the indicator style; the literal 1 gives no hint which style that is. The banner library probably exposes named style constants in BannerConfig, and CIRCLE_INDICATOR is probably the one whose value is 1. I should confirm that in the library version the project uses before swapping, so the on-screen indicator stays the same.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I prefer this to a local constant in the adapter because the library owns these values and the name then follows it. Nothing else in the adapter needs to change. Other banner setups elsewhere may still pass bare numbers and are worth a look. A check should confirm that the subscribe banner still shows circle indicators and that autoplay and clicks behave as before.